The UI-thread helper that the app's bridge and dialog listeners use sits in a separate one-letter package under a meaningless class name. Every caller has to import it from outside the app's own package, and nobody reading a call site can tell what it does. The helper should live alongside its callers in the app package under a name that says what it is for, with behaviour unchanged.

Today ClipboardBridge hands work to the UI thread by building n_2 objects from package B. copy() builds one for a toast in mode 2. setDisableScreenshots() builds one for the FLAG_SECURE toggle in mode 3. show() builds one to display an AlertDialog.Builder's dialog in mode 4. The class itself is fine: a Runnable holding a target, an int mode and a string, with the modes documented in its comment. The trouble is only its package and its name, so I'm moving it into de.allenix.ezpw and renaming it UiAction. I'm not breaking it into one Runnable per mode. That would be a larger behavioural refactor, and this is meant as a pure move.

Once the class shares a package with its callers, the import of B.n_2 goes away from ClipboardBridge, SavedServicesResetListener and ConsentListener. The two listeners call it in mode 1 to post scripts to the WebView. Its own import of MainActivity is also dropped, since that class is now in the same package. Constructor arguments and mode numbers stay exactly as they are. I still need to check whether anything else references B.n_2, such as other sources or keep rules. A compile plus a quick check of the toast, the screenshot toggle and dialog display would pin down that nothing shifted.